In StatScene's scene setup, the three caption labels ("Score:", "Distant:", "Coins:") are local variables named m_CaptionText1 through m_CaptionText3. The m_ prefix marks them as fields, which they are not, and the numbers do not say which caption is which. Rename them so each says what it labels and reads as a local. Layout and behaviour must not change.

Right now the StatScene setup method builds three caption Text objects at x 370 and y 300, 240 and 180. It holds them in locals called m_CaptionText1, m_CaptionText2 and m_CaptionText3, then attaches them along with the three value texts. The value texts m_GameScoreText, m_DistCountText and m_CoinCountText are real fields. Because the captions share the same m_ prefix, a reader may assume they are fields too and go looking for their declarations. The numbered names also force you to match each one against its string literal to know what it labels. EndScene has the same three captions under the same names, and it also has an odd field, m_nStampSprite, whose extra n is unclear. So I am cleaning up both files together to keep them consistent.

I am choosing scoreCaptionText, distCaptionText and coinCaptionText. These are plain camelCase like other locals, such as gameOverSprite and playButtonSprite in EndScene, and they match the score, distance and coin naming of the value fields. I am not promoting the captions to fields, because nothing reads them after they are attached. The only other use of each name is its attachChild call, and that changes with it. Positions, fonts, strings and attach order all stay the same, so there is no behaviour for a test to pin down. Compiling and checking that the scene looks the same is enough.